The feature card composable no longer builds. It still calls the relative-time helper through CommonUtils, and the project now reaches that helper through JsonHelper instead. Its two TextButton calls also pass ComposableLambda values where the button's content slot is typed as a three-argument function. On top of that, the comments explaining the skip check, node creation order and replace-group bracketing refer to composer methods by short letters such as B(), S(), c0() and Y, which don't match the calls in the code. The card should compile, render exactly as before, and have comments that name the real Composer calls.

The card body in FeatureCardContent is a Function3 over a row scope, a Composer and a changed-flags int. It skips through composer.skipToGroupEnd() only when the flags masked with 17 equal 16 and composer.getSkipping() is true. Otherwise it builds a row containing an author column, then the body text, an optional image block, and an action row with two conditional TextButtons. Each conditional block sits between startReplaceGroup with its own key and endReplaceGroup. Under the author name, the timestamp comes from CommonUtils.relativeTimeAgo(this.item.createdAt), styled with bodySmall and the onSurfaceVariant colour.

There are two separate compile problems. The first is the helper import. Sibling files are moving their app.social.CommonUtils imports over to app.social.JsonHelper, so this file should call JsonHelper.relativeTimeAgo as well. I still need to confirm that JsonHelper exposes relativeTimeAgo as a static method with the same parameter type as item.createdAt and the same string output, so the rendered "time ago" text does not change. The second problem is the button content. buttonContent comes from rememberComposableLambda and is declared as ComposableLambda. buttonContent2 is ComposableSingletons$ProfileComposablesKt.sectionLambda43, with the same declared type. TextButton's content parameter is a Function3. I will add an explicit cast to kotlin.jvm.functions.Function3 at both call sites. This is the same approach the ScreenBar publish button in BuzzContentLambda takes, so the call sites stay consistent across the project. The other option would be to change the local variable types, but that would scatter the type decision and would not help with the singleton field, whose declared type I do not control here.

The comment drift matters because these comments carry the invariants a maintainer relies on. Examples are the rule that each startReplaceGroup pairs with endReplaceGroup whether or not the inner content runs, and the note that the two endNode calls close the column and then the row, which puts the body text outside them. Comments that say B(), S(), c0(), l, m0(), Y and p(false) can't be matched against the code. I will rewrite them to use getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode, startReplaceGroup and endReplaceGroup, and leave each comment's meaning unchanged. I will not touch any executable composer call: keys, masks and the order of node setters all stay as they are.

On edge cases, the casts have to stay unchecked reinterpretations of the same object. No wrapping or copying is allowed, because wrapping would break lambda identity and possibly recomposition skipping. The changed-flag arguments, 805306368 and 510, stay exactly as they are. The branch conditions stay as well: the leading button shows only when showAction is set, and the trailing one only when the item is neither mine nor deleted. The replace-group bracketing around both must remain intact, because moving a call across a branch boundary would unbalance the groups.

Elsewhere, every other file that still imports CommonUtils for relativeTimeAgo needs the same switch. I also need to look at whether the other TextButton or Button call sites pass ComposableLambda values uncast, and whether CommonUtils should remain at all once nothing references it. In at least one sibling file the JsonHelper import ends up duplicated, and that should be cleaned up.

For tests, the first requirement is that the module compiles. After that, a UI test on the feature card should check three things: the author name and a relative timestamp identical to the previous output for a fixed createdAt; the leading action appears only when showAction is true; and the trailing action is hidden for mine or deleted items. Tapping each button should invoke leadingAction or trailingAction respectively.